On the cart screen, the offers and benefits cards never show their picture, and the image slot stays empty. Each offer card should display the image from its offer's image URL, with a fallback picture if that image cannot be loaded. Users can then recognise offers at a glance.

Right now OffersBenifitsItemViewHolder observes getImageUrl() from its view model, but the observer only calls findViewById on item_card_offers_benifits_item_img and discards the result. It never uses the URL, so the ImageView never gets a drawable. The text observer next to it does what it should: it casts to TextView and sets the attraction name. The image observer just needs to do the same with the image.

I'll load the URL with Glide into that view, cast to ImageView, using itemView's context. Glide handles the network fetch, caching and recycling across bound rows, which setting a bitmap by hand would not. For a null or broken URL I'll set .error(R.drawable.image_view_background) so the card still shows something. I need the ImageView and Glide imports. A test should open the cart, wait for the first child of rvOffersBenifits, and check that its item_card_offers_benifits_item_img has a non-null drawable.